The date-formatting helper in DateUtils is spelled getFormatedDateTime, a misspelling that makes it hard to find by search and looks sloppy. Rename it to the correctly spelled name, and keep every caller, including the today-mission list's lesson time display, compiling and behaving as before.

DateUtils exposes a static helper that formats a millisecond timestamp with a SimpleDateFormat in the default locale. Its name is missing a "t". In this adapter it is called three times: once for the lesson date as "yyyy-MM-dd", and once each for the begin and end times as "HH:mm". The pieces are joined into text like date(dayOfWeek)begin-end. Renaming the method in place, rather than adding a correctly named alias and keeping the old one, leaves a single entry point and stops the misspelling from spreading. The cost is that every call site has to be updated together, otherwise the build breaks.

The method body stays the same, so the formatting and the time-zone behaviour stay the same. The adapter calls only need the new name. I still need to search the rest of the project for other callers of getFormatedDateTime. Because behaviour does not change, a compile check is the main safeguard. A small test could confirm that the adapter's time string for known begin and end timestamps keeps the same format as before.